The custom Gson deserializer for `VehicleNear` names its local JSON object `bookObject`. That name probably comes from some other parsing code, and it tells a reader the payload is a book, which it is not. Anyone maintaining the vehicle parsing has to stop and work out that the variable holds a nearby-vehicle entry. I want the local renamed to something that says what it holds, so the deserializer reads correctly. Parsing behaviour must stay exactly as it is: the same keys are read, the same fields are optional or required, and the same values are produced.

Today `deserialize` turns the incoming `JsonElement` into a `JsonObject` called `bookObject` and fills a new `VehicleNear` from it. Several keys are optional and are read only when present: "displayName", "ic", "icmap", "gr", "no", "min" and "max". "is" is set only when its string is non-empty, so an empty string leaves the field null. "hr" becomes false when it is missing. "ty" and "di" are read without a `has` check, and "di" must also be an array. The logic is sound. The problem is only the name, which describes the wrong domain and misleads anyone reading the code.

I'm renaming the local to `vehicleObject` and changing nothing else. A shorter name like `obj` or `json` would be neutral, but `json` already names the parameter, and `vehicleObject` matches `vehicleNear`, which it sits next to. I'm also not going to use the occasion to tighten the required keys or to merge the double `get("is")` lookup. One would change behaviour, and either would mix a non-rename change into what should be a pure rename. The existing comments already describe the required-key semantics for "ty" and "di", and those comments should stay true afterwards.

The edge cases that matter are the ones the rename must not disturb. A missing "ty" or "di" still makes `get` return null, and the following call then throws. A non-array "di" still fails on `getAsJsonArray`. An empty "is" still leaves the field null. A missing "hr" still yields false. Because the variable is local to the method, no other code should need to change, though I'll grep for `bookObject` in case it was copied elsewhere.

Tests should pin down the existing behaviour so the rename is shown to be neutral:
- A full payload maps every field, with the right setters and types.
- A payload without the optional keys leaves them unset and gives `isHourly` false.
- An empty "is" leaves the field null.
- Omitting "ty" or "di" still throws.

If such tests already exist, running them unchanged is enough.